The game detail screen shows no projected formation, even though the depth-chart content can already draw one. It should pair the first offense with the other team's defense and show the "PROJECTED" line naming both teams and both formations. The bench note should name the players left over by their starters, not by internal slot keys.

Today `DepthChartPosition.id` returns `key`, so anything that lists leftover slots by id shows an internal key instead of a name a reader knows. The bench note reads as "Also on the depth chart: …" followed by those ids. I'm changing `id` to the first athlete's `shortName` and falling back to `abbreviation` when the slot has no athletes, so an empty slot still shows something readable. `FormationLayout`'s `bench` field becomes `players`, because the content code reads `.players` from the built formation. `DepthChartContent` also moves from `Team` to `DepthChartGroup` and reads team names via `getTeam().name`.

`GameDetail` has to pick the groups. It takes the first Offense group, then the first Defense group whose team differs from the offense's. Either can be null. The id 1 branch builds the formation without null checks, so it must run only when both groups exist. A test should wait for the exact text "PROJECTED  ·  Packers offense: Offense  ·  Bears defense: Base 4-3", with two spaces around each middle dot.